When the posting flow finishes processing images in the background, it sends a broadcast so the app can learn the work is done. Nothing currently shows that this broadcast actually reaches the app's event bus as a completion event carrying the processed images. If that link breaks, the posting screens would wait forever without any test failing. I want the existing test class to cover this: sending the "images processed" broadcast with one image should yield exactly one completion event on the bus, with that image attached.

This is a test class run under Robolectric that already checks saved-search notification behaviour. The posting flow's receiver has a static broadcastIntent helper that takes a list of ImageHolder and a Context. Receiving it is supposed to post a BackgroundProcessDone event, with an imageHolders field, on Close5Application.bus. I'm inferring this from how the receiver and event are meant to be used, and I still need to check the receiver to confirm it posts that event type and copies the list across. There is no coverage of that hop from broadcast to receiver to bus, so I'm adding a test here rather than creating another class, because this file already has the Robolectric runner and the app setup.

I could call the receiver's onReceive directly with a hand-built Intent. That would skip the part I most want to cover: the intent's action and extras matching what the receiver is registered for. So the test goes through broadcastIntent and the application context. Robolectric delivers broadcasts on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. Without that, the list would be empty whether or not the wiring works. I need to confirm shadowOf is already statically imported in this file. Otto finds subscribers by reflection on public @Subscribe methods, and that works for an anonymous Object subclass. I collect events into a local ArrayList, which the lambda-like capture allows since it's effectively final.

The test should check two things: exactly one event arrives, and that event carries the one ImageHolder that was sent. That catches double delivery and catches extras being dropped. One concern is that the listener stays registered on a static bus after the test ends. I should unregister it afterwards, or at least check that other tests in this class don't post BackgroundProcessDone.